The local port forwarder leaks sockets and has threading gaps. When every client slot is taken, a newly accepted connection is never closed. It stays open until the process exits, and the connecting app hangs instead of seeing the connection end. When a client disconnects, its channel is deregistered but not closed. The client slot table is read and changed from more than one thread without any coordination. A listening channel can also become visible to the selector before it can be looked up. Connections should always be released cleanly, and the bookkeeping should hold up under concurrent use.

In start(), each ServerMapping opens a ServerSocketChannel, binds it to loopback, switches it to non-blocking and registers it with mSelector for OP_ACCEPT. Only after that does it put the channel into mServerMap. The selector loop, which logs as mWriter, looks up the server through mServerMap when an accept is ready. Once register() returns, the selector can report the channel. If that loop is already running, it could find no mapping for the key. The mapping should exist before the channel can be selected, so I'll do the put right after open(), ahead of bind and register. The mapping then never trails registration.

The client slot table inside ServerMapping has several parts: mClients, mClientLookup, and the methods putChannel, getChannel, getPort, removeChannel, nextChannel and clear. None of them is synchronized. clear() swaps out both tables, and putChannel and removeChannel change both tables in two steps. A thread reading between those steps can see a slot with no reverse entry, or the other way round. The selector loop changes these tables, and other code probably reads them from another thread, since the old comment hands shutdown to mReader. Marking every method synchronized on the mapping object is the simplest fix that keeps the two tables consistent. The methods are short and do no I/O, so the lock costs little. A concurrent map would not help here, because the invariant covers two structures together.

In the accept path, putChannel returns -1 when no slot is free. The code then skips the mServerMap put and registration. The accepted SocketChannel is still open and nothing refers to it, so it leaks a descriptor, and the peer hangs instead of getting EOF. I'll close it in that branch and swallow the IOException from close. There is nothing useful to do with it, and the outer catch already logs accept failures.

In the read path, read == -1 means the local client disconnected. The code tells mConnection to close the remote side, cleans up the mapping and cancels the selection key, but it leaves the channel itself for mReader to shut down, according to the comment. Cancelling the key does not close the socket. Whether mReader reliably closes it needs a look, but it is simpler and more robust to close the channel here, right after cancel(). SocketChannel.close() is idempotent, so a later close elsewhere does no harm. I'll update the comment so it no longer says mReader does this.

One ordering detail matters. mConnection.close uses the port, so the port lookup and that call must still run before the channel is closed. Closing comes last, after selectionKey.cancel(). For mServerMap, putting the entry earlier means a channel that later fails to bind can still be left in the map. That is worth checking when I look at how start() failures are cleaned up.

Tests should fill all the slots (MAX_CONNECTIONS), then connect one more client and assert that it sees end-of-stream promptly instead of hanging. Another test should disconnect a client and assert that its server-side channel is closed, not just deregistered, and that the slot becomes free again. A stress test with putChannel and removeChannel on one thread and getPort or getChannel on another should never see the two tables disagree.